The WebView setup code and the chrome client it configures carry misspelled names: "actvitiy" for the activity, and "chorme_client" for the chrome client. The same typos sit in the public field that the file-chooser callbacks use. They make the code harder to read and search, and they invite new code to copy the mistakes. The names should be spelled correctly, with no change in behaviour.

WebViewFactory.Create takes an Activity parameter spelled "actvitiy". It builds a full-screen WebView and hands that activity to a MyWebChromeClient through the client's public field, also spelled "actvitiy". It passes the activity to WebViewInterfaceForJS as well. The local holding the chrome client is "chorme_client". MyWebChromeClient reads its field in openFileChooser and in the file-chooser override to call startActivityForResult. Renaming the parameter and the local is purely local. The field is public, so its rename has to land in MyWebChromeClient together with the factory's assignment, or the code won't compile. Anything else that sets or reads that field probably needs the same update, so I'll search the project for "actvitiy" before finishing.

I'm renaming to "activity" and "chromeClient" rather than adding accessors. Turning the field into a setter would be a larger API change, and it's outside a spelling cleanup. Other typo renames elsewhere, such as "mkt" to "mtk" and "waittingLoading" to "waitForLoading", can go in the same pass. They are just as mechanical. No logic, request codes or settings change. A build confirming everything compiles is the main check. A quick run of a file-input page would confirm the chrome client still launches the chooser on the activity.